The sign-in screen's activity is hard to read because several local variables and parameters have meaningless or misleading names. The image-picker callbacks take `list`, `list1` and `b`. The sign-state updater takes a flag called `connect` even though it means "the day is signed". The permission logger takes `aBoolean`. The upload-progress handler builds a `msg1`. The picker-result code keeps URIs in `mSelected`, which looks like a member field. I want these renamed to say what they hold, so the code is easier to maintain. Behavior must stay exactly the same.

This is purely a readability pass over the activity. Every name I want to change is a local variable or a parameter. The anonymous `OnSelectedListener` receives a list of `Uri` and a list of `String` paths, but calls them `list` and `list1`, and the log line already says "pathList=" while concatenating `list1`. The `OnCheckedListener` receives `b`, yet its log text talks about `isChecked`. In each case the log message already states the intended meaning, so I'll use those names: `uriList`, `pathList` and `isChecked`.

`updateSignState(boolean connect)` is the most misleading one. Its own comment says the flag is true when the day is signed, and it then sets the green circle background and shows the check mark. "connect" suggests network state, which invites misuse by whoever calls it next. Renaming it to `signed` makes the parameter, the javadoc `@param` and the inline comment agree. I'll update all three together so the doc doesn't drift.

The `logPermissionResult` method reference receives the permission result as `aBoolean`. I'll call it `granted`. In the upload handler, the freshly built `msg1` sits next to the incoming `msg`, which makes it easy to confuse the two. `nextMsg` says it is the follow-up tick that gets scheduled with `sendMessageDelayed`. In the result-handling branch, `mSelected` follows the member-field prefix convention even though it is a local, so it reads like activity state. It becomes `uriList`, to pair with the existing `pathList`. The loop that calls `image.setUri(...get(i).getPath())` must use the new name.

I'm not touching the library interfaces or any signatures visible to callers. Parameter names don't matter to Java overriding or to method references, so `SignActivity::logPermissionResult` and the overrides still bind the same way. `updateSignState` is private, so its callers pass positional booleans and need no change. I'm also leaving the logic alone, for example the `tick * 1000 / 2` delay and the index pairing between `pathList` and the URI list, even where it looks fragile. A rename shouldn't quietly change behavior. One thing to check is that no existing field or local in the enclosing scopes is already named `uriList`, `signed` or `nextMsg`, because shadowing would compile but could confuse readers. Both `uriList` uses live in separate scopes (an anonymous class method and the result branch), so they don't collide.

No new tests are strictly needed, because nothing observable changes. If anything is worth pinning, it's that `updateSignState(true)` still shows the signed state and `updateSignState(false)` the unsigned one, and that the picker result still builds one `Image` per path with the matching URI path. A clean compile is the main check.